In the 1400 transport-services register, the own-note entry query (getTipoPrestacaoServicosTransporteNFPropriaEntrada) takes its freight-type filter from the third-party-notes setting. Own notes should follow the own-note freight setting, the same one the outgoing own-note query uses. Otherwise the register's aggregated values come out wrong.

Right now getTipoPrestacaoServicosTransporteNFPropriaEntrada walks the items of getConfigArqFiscaisReg1400ServicosTransporte. It fills freteEmitente from whichever item's key matches TIPO_FRETE_NOTA_TERCEIROS. The method is about the company's own notes with the entry flag, grouped by the client's city, so reading the third-party key is the wrong source. A user who sets different freight types for own and third-party notes would get own entries filtered by the third-party list. The javadoc even calls this out as matching the third-party method, so the mix-up is written into the docs.

The fix is to match TIPO_FRETE_NOTA_PROPRIA instead, which lines it up with the outgoing own-note method. I'll update the comment too, so it names the right key and sibling. I'd rather not add a separate own-entry key, since that would make users configure something new.

The same pattern probably repeats in the other variants of this class, and they need the same correction. If TIPO_FRETE_NOTA_PROPRIA isn't configured, freteEmitente stays null. That case still needs a look in the query-building code that follows.

A test should set the two keys to different freight values and check that own entry notes are filtered only by the own-note value.